Several Robolectric test classes each sign the store's reader@example.com user in with the same copied steps: fill in email and password, tap login, then wait for the page to finish. The test helpers should offer this as one shared step, so every test signs in the same way and a change to the login flow needs editing in only one place.

In each of BindMobileJobTest, FeedbackJobsTest, PaidAudioTest, ProfileFeedTest, CircleJobTest and MePageJobsTest (twice), the login is done inline. The code sets R.id.email and R.id.password on the login page, calls performClick on R.id.btnLogin, and then uses NewsServerRule.waitFor("the login", login::isFinishing). UgcVideoPublishTest already moved this into a private static logIn(NormalLoginActivity), but no other class can use it. The App helper class already holds shared page steps such as open, tap and tapMiddle, so a static login helper belongs there. I will make it take a plain Activity instead of NormalLoginActivity. Callers that get their page from App.open or App.start can then pass it without a cast, and the PaidAudioTest login, which is reached from the purchases entry, fits as well.

After that, the private helper in UgcVideoPublishTest goes away and every call site points to App's helper. CircleJobTest needs an import of newsserver.App. PaidAudioTest and ProfileFeedTest no longer use EditText, so their imports of it should be dropped. BindMobileJobTest, FeedbackJobsTest and MePageJobsTest probably still need their EditText import, and each one still needs a check. Behaviour should not change: the existing tests are the check that login still finishes the page and that later steps still see a signed-in user.